The events screen and the buildings screen each write out the same "item tapped, show its description" handler twice: once for a fresh start and once when the activity is recreated and the list fragment is picked up again. The two copies can drift apart. After a rotation, a tap in either list should behave exactly as it does on first launch, and that behaviour should be defined in one place per screen.

Today EventsActivity builds an anonymous EventsListFragment.Listener in loadEventsList. It builds a second, identical one in onCreate when savedInstanceState is present and the fragment is found under the empty tag, which is an unclear tag name. Both copies set eventId and call loadEventsDescription. BuildingsActivity has the same duplication with buildId and showDescription. I will hold one listener per activity in a private property and use it in both places. A property initializer runs at construction, before onCreate, so the listener exists when the restore path needs it. It only touches eventId and the loader when it is called, so it is safe to create early. I prefer a property to a factory method because one instance is enough, and it keeps the restore line short.

The old restore block also set eventsListFragment to the found fragment. I want to drop that, but first I need to check whether anything reads eventsListFragment after a recreation, since it is probably lateinit. A test should rotate with the list showing, tap an item and expect the description. It should do the same on a fresh launch for both screens.